Applying a session from the main screen has to keep working with the current auth settings and login repository APIs. It must still choose the old or new login call from the locale's auth flow type, so that restoring a session logs the user in with the right flow.

Right now `applySession` waits 300 ms, then asks `remoteSettingsGetter.getLocaleConfig().authSettings.getAuthFlowType()` which flow applies. On OLD it calls `loginRepository.login(session, LoginBy.SESSION, statReport = false)`. On NEW it calls `authNewRepository.loginBy(...)` with `statReport = false` and a trailing null. The auth settings type now resolves the flow through `resolveAuthFlowType()`, and the repository parameters are named differently: `remember` for the old login and `phoneModel` for the new one. So these call sites have to follow. The splash screen makes the same switch, moving from `authFlow.getAuthFlowType()` to `authSettings.resolveAuthFlowType()`, so both entry points read the flow type from the same place. I'll also check that nothing else still uses the old accessor.

I'm keeping the `when` over `AuthFlowType` and only updating the names. Both arguments still get `false`. I need to look at what `remember` and `phoneModel` actually control, because the comment says both calls skip stat reporting. If `false` no longer means that, either the comment or the values need another look. A test should check that OLD reaches `loginRepository.login` and NEW reaches `authNewRepository.loginBy`, each with `LoginBy.SESSION` and `false`, and that loading ends after success.